On the school screen, pulling to refresh before any category tab has been picked requests category -1, the favourites entry, instead of the "全部" list that the first load shows. The refresh spinner can also keep running. The refresh should reload "全部" and always finish.

In SchoolFragment, schoolId starts as "-1" and only changes when a tab is clicked, but the first load sends "0". An early pull-to-refresh therefore asks for the wrong category. The response callback also drops any reply that arrives within 500 ms of the last one, judged by lastClick2. A refresh fired soon after the first load can have its reply thrown away, so the animation never ends. A reply that is not code 1 ends no animation either. I will default schoolId to "0" and reset lastClick2 each time a request is sent. The window then drops only repeats with no request sent since. I prefer this to removing the debounce, which probably still guards against duplicate callbacks. A failed reply should end the running animation as failed, and for load-more it should step page back. A refresh can now shrink mschoollist between a collect tap and its reply, so the collect callbacks need an mPosition bounds check.

The test should call autoRefresh on the refreshLayout before any category is clicked. It should wait until isRefreshing is false and check that the school list still holds 3 items, the same "全部" result as the first load.